When a user abandons the sign-in flow partway through, nothing in the auth navigation graph presents the interruption sheet. The user should see a bottom sheet that lets them cancel and stay in the flow, or confirm and leave it for the accounts screen.

The auth graph registers its screens, such as the picture selection screen, but it has no destination for the auth disruption sheet. The ValidateAuthInterruption path therefore has nowhere to go. I want to register a bottom-sheet destination keyed by AuthDisruptionScreenDestination and its serializers. It should be built through the BottomSheetNavigator, not as a plain composable destination, so that it stays an overlay and cancelling only has to pop it. Its content goes through ComposableRouteRenderer with variant 28. That variant needs its own branch that resolves AuthDisruptionViewModel, binds it, tracks "AuthDisruption", and renders AuthDisruptionContent. The first callback closes the sheet with navController.popBackStack(). The second calls interruptAuth(authType, navController, AccountsScreenDestination, onEvent).

It is probably worth checking how interruptAuth clears the back stack when the sheet is on top. A test should confirm three things: cancelling leaves the underlying auth screen current, confirming ends on the accounts screen, and variant 28 no longer falls into the NoWhenBranchMatchedException branch.